The Pangle native ad unit has leftover clutter. When it loads the icon, a throwaway local variable and an if/else choose between the image URL and the placeholder string "null". That takes several lines for a single choice. In both the load-failure and load-success callbacks, a local called adUnit holds the position's unit index. The name suggests an ad unit object, not an integer index, and it reads confusingly in a class that is itself an AdUnit. I want this code easier to read, with identical behaviour: the same Glide input, the same debug toasts and logs, and the same numbering.

Right now, when mImage and mIcon are both non-null and the activity is not destroyed, the icon code reads mImage.getImageUrl(). It puts either "null" (when TextUtils.isEmpty is true) or the URL itself into a local s, then passes s to Glide.with(activity).load(...).into(mIcon). The comment already says what matters: Glide always gets non-empty text. I'm folding the choice into a ternary inside the load call. It keeps the same condition and the same two outcomes, so nothing changes for null or empty URLs.

The second problem is naming. In the failure callback and in the success callback, getPosition().getAdUnitIndex() is stored in an int named adUnit. This class extends AdUnit, and nearby factory code uses adUnit for actual unit objects, so an integer with that name is misleading. I'm renaming it unitIndex in both callbacks. The debug output still adds one when shown, matching the existing comment that index 0 appears as 1. The Chinese toast texts, the LogUtils.d messages, isload = false and the onAdError("") call all stay as they are. I'm keeping the rename local rather than pulling a shared helper for the position code and index. The two blocks print different things, and that would go beyond a readability pass.

Sibling classes are getting the same cleanup: inlined FrameLayout casts in the Applovin banner, clearer local names in the factory and the SDK setup. The edits here should match that style. A test, if one is written, should check that an empty or null URL still sends "null" to Glide while a real URL passes through unchanged. It should also check that the debug toast for unit index 0 still shows 1 on both success and failure.